When a reward video ad is shown, RewardVideoAd looks up the Context for the platform ad-details lookup through AppSession. The ad module should instead take its Context from its own ad manager, so the reward video path no longer depends on the app-wide session class.

Today, in the show callback, RewardVideoAd adds the floating view and probes the rate. It then calls AdModuleLoader.getAdDetails with AppSession.getInstance().getContext() and the report's platform, and feeds the result into report.collectInfo. That call is the only reason this file imports app.core.AppSession. Related code elsewhere is already moving calls onto ad-side helpers, for example the network check now goes through analytics.AdSdkUtils. So the Context lookup should come from app.ads3.AdManager2 as well.

I'll call app.ads3.AdManager2.getInstance().getContext() with its fully qualified name rather than adding an import, and I'll drop the AppSession import. One thing still needs a look: whether AdManager2's context is initialised before any reward video is shown. If getContext() can return null at that point, getAdDetails probably misbehaves. A test should check that collectInfo receives the details produced with AdManager2's context for the report's platform.